In MediaAnswerViewModel, the methods deleteMedia, updateDescription and clicked name their MediaViewModel parameter "entry". The class already has a field "entry", so the methods are confusing to read and easy to get wrong. The parameter should have a name that cannot be confused with the field.

Right now deleteMedia, updateDescription and clicked each take a MediaViewModel parameter named entry. Each body reads this.entry.delete(entry.media) or something very close to it. The qualified this.entry is the view model's own entry, which is the thing holding the media list. The bare entry is the parameter. This works only because every field access says this. If anyone later drops that prefix, the parameter silently shadows the field, and the code would probably fail to compile or call the wrong object.

The fix is to give the parameter a distinct name. I'm choosing mediaVm because it says plainly that this is the media view model wrapper, not the answer entry. I prefer renaming the parameter to renaming the field, since the field name is probably inherited from BaseEntryViewModel or used elsewhere. The behaviour stays exactly the same, and since callers pass the argument by position, no call sites have to change. Existing tests covering delete, description update and open should keep passing unchanged.